The contact friends screen cannot be read or kept up to date easily. Its disconnect confirmation dialog is built with single-letter builder calls, where one letter means different things depending on its argument. Its host activity and application are reached through base-fragment members whose names the rest of the app is moving away from. The fragment should build the same dialog with the dialog library's descriptive method names and use the base fragment's current members. Behaviour must not change, so that disconnecting contacts, loading contact friends and showing error feedback work exactly as before.

Right now `ContactFriendsFragment` registers itself on the event bus through `application` in `onCreate` and unregisters in `onDestroy`. It reaches its hosting activity through `baseActivity` wherever it needs a context or a network helper. That covers the agreement request through `requestJson`, the `READ_CONTACTS` permission checks with request code 42, the `fetchFriendList` and `fetchFollowerList` calls, building the `FriendsListAdapter`, and getting the object mapper for `parseProfiles`. Every failure path in the disconnect flow calls `baseActivity.showToast("Failed to request")`.

The worst part is `confirmDisconnect`. It builds its `MaterialDialog` with `.b(...)`, `.c(...)`, `.d(...)`, `.a(callback)` and a final `.c()`. Here `.c` is used both to set the positive button text and to show the dialog. The sibling `FacebookFriendsFragment` has the same problem: there `.b` sets both the content and the cancel-on-touch-outside flag. Nobody can tell from the call site what these do. That is the real cause of the pain, and it also puts the code at odds with the library's public builder API. I will spell them out as `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The order and the arguments stay the same: the disconnect description, "disconnect" on the positive button, "cancel" on the negative one, and the same callback.

For the base-fragment members, I switch to `app` and `activity`, and from `showToast` to `showMessage`. The other fragments and adapters, and the new settings fragment built on `BaseFragment`, are moving to the same names. Keeping local aliases for the old names in this one fragment would only leave two vocabularies in place. `showMessage` probably shows the same transient message that `showToast` did, but I still need to check its implementation. I want to be sure the "Failed to request" feedback stays visible and is not, for example, turned into a dialog that blocks the screen.

On edge cases, the rename must not touch any logic. The `isPhonebookFinding` branch still resets `connectRequested` and only loads friends once the permission check passes. `connectContacts` still logs `FIND_FRIENDS_ADDRESSBOOK_CONNECT` only on a granted check. The disconnect callback still calls `showLoadingState` only when `resultStatus` is "success". The JSON exception and the Volley error both still end in the failure message. Event bus registration and unregistration have to stay balanced across `onCreate` and `onDestroy`, or the fragment leaks or misses events.

The same rewrite is needed in the other fragments and adapters that use the base-fragment members or the single-letter builder calls. The Facebook friends fragment and the comment adapter have to change along with this file, and any remaining `showToast`, `baseActivity` or `application` callers will stop compiling until they are updated. Some helpers are also being renamed in other files, such as the image loader and the clipboard and mention utilities. I should confirm this fragment doesn't call any of them under the old names.

A test should cover the disconnect dialog. It should check that the dialog appears with the disconnect description, the disconnect button and the cancel button. Pressing the positive button should send the disconnect request. A "success" status should lead to the loading state. A non-success status, a malformed response or a network error should each show the failure message. Separately, a test should confirm that the phonebook path requests `READ_CONTACTS` and loads friends only when permission is granted.